The combined Pulsate manager exposes its six sub-managers (session, user, feed, in-app, FCM, location) as read-only properties. They should be plain accessor methods instead, matching the method style of `setPulsateErrorListener`, so implementers and callers work with one consistent, method-based contract.

Today `IPulsateManager` extends all six sub-manager interfaces and also declares `iPulsateSessionManager`, `iPulsateUserManager` and the rest as `val` properties. Each implementer must supply them as overridden properties, and Kotlin callers read them with property syntax. That is out of step with the rest of the interface, which is expressed as functions. It probably also gets in the way of implementations that would rather provide these accessors as methods. I'll declare each one as a getter function, `getIPulsateSessionManager()` and so on. On the JVM the names match the getters the properties already produce, so Java callers probably see no difference. Only Kotlin source has to change.

Everything else stays as it is: the supertypes and `setPulsateErrorListener`. Other code does need updating. Every implementing class has to turn its `override val` into `override fun`, and every Kotlin call site that uses property access has to switch to a method call. I still need to go through the project for both. A test should check that each accessor on a concrete manager returns the sub-manager it wraps, for all six.